CountDownTextView's timer keeps running after the view leaves the window, so it can keep ticking and calling the listener for a view that is no longer on screen. The timer should stop when the view is detached, and the countdown should restart from the beginning when the view is attached again.

Right now startCountDown creates a CountDownTimer only when timer is null, starts it, and nothing ever cancels it. Once the view is detached, for example because its screen goes away, the timer keeps firing and calling its callbacks and the listener on a dead view. It probably also keeps a reference to the view until it finishes. I'll override onDetachedFromWindow to cancel the timer when one exists, and record that with a paused flag. onAttachedToWindow then calls timer.start() again if paused is set. Since start() on a CountDownTimer begins from the full duration, reattaching starts the count over rather than resuming, and I'll say so in the startCountDown javadoc.

I use a flag rather than restarting whenever timer is non-null. Otherwise the first attach after startCountDown would start the timer a second time. It would also restart a timer that was never cancelled. The null check in onDetachedFromWindow covers a view that is detached without ever being started. The flag guarantees timer is non-null whenever onAttachedToWindow restarts it. A test should cover three things: detach stops the ticks, reattach begins again from the full duration, and attach or detach before startCountDown does nothing.